The API-level checks in PullToRefreshView compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14, written with the fully qualified android.os.Build. They should use the named Android version codes instead, so readers can see which release each check refers to.

Two methods gate behaviour on the platform version. The method that calls mTarget.offsetTopAndBottom also forces invalidate() below API 11 when requiresUpdate is set, because before that level the offset does not redraw by itself. canChildScrollUp falls back to reading AbsListView positions or scrollY below API 14, where canScrollVertically is missing. Both use the literals 11 and 14, and the code comments are the only thing tying those numbers to releases. I will write them as Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which map to exactly 11 and 14. The strict less-than comparisons stay the same, so the behaviour does not change.

Using the short name Build means the class needs an import of android.os.Build, unless it already has one. I need to check that no other class named Build is imported there. The remaining references to android.os.Build elsewhere in the file probably deserve the same treatment for consistency. Behaviour is unchanged, so a test only needs to confirm that the class compiles and that the pre-14 scroll check still runs on old API levels.